When a sludge plant is broken during its growth delay, the queued growth job still runs later and puts the next stage back at that spot. The same happens to dragon fruit. A plant that has been broken should stay gone. A plant that has already grown should not be stepped again by an old job.

SludgePlantStage3UpdateTickProcedure queues a job with a delay of 700. When the job runs, it writes SLUDGE_PLANT_STAGE_4 at the floored position with flag 3, whatever is there at that moment. The comment even says the write does not check that the block is still stage 3. So air left by a broken plant, or a player's replacement block, gets overwritten with a stage 4 plant. Each update tick queues its own job, so a plant that already advanced can also be rewritten by a stale job from an earlier tick.

I'd rather not track or cancel queued jobs. The simplest fix is to check, when the job runs, that the block at the position is still SLUDGE_PLANT_STAGE_3, and to write only then. The sludge stages 1, 2 and 4 need the same guard. The dragon fruit stages need it too, added to their existing Blooming Dread soil check. The comments need updating to match. A test should place each stage on Blooming Dread, random-tick it, break it, tick past the longest delay, and expect air at every position.